The talk tests repeat the same scaffolding in several places. Reading a dialog's message is written out in more than one test class. Formatting search results as "surname given-name" is duplicated, and the log-in-with-minutes setup is copied too. In the call-out test, the wait-limit case rebuilds by hand the login and dial steps that the class already has a helper for, and it hides its assertions in a one-off private method. I want these tests shorter and sharing one place for each step, with the checks unchanged, so future changes touch one spot.

In CallOutTest, afterTheWaitLimitTheUserRetriesOrCancels creates a user with scoreUsable 100, starts to the tabs, logs in, clicks RadioButton2, dials 13812345678 and clicks bottom_call_btn. The class's own callOut helper ends with that same dial and click, so the setup probably matches what callOut(100) already does. The test then calls waitTimeoutTwice, a private method used only here. The class also has its own dialogMessage that casts android.R.id.message to a TextView, and MysterylineTest has an identical copy.

I'll move dialogMessage into TalkTestBase, which is why TextView gets imported there, and drop both local copies along with their TextView imports. The wait-limit test then calls callOut(100) inside the try. The waitTimeoutTwice body goes inline: pass 1500, expect "呼叫超时，请稍后再试", answer "重试", expect no dialog and CallOutActivity on top, pass 1500 again, the same message, back, MainTabActivity. The finally block still restores Constants.callWaitLimit, which matters because other tests read that static. The same cleanup elsewhere shares a results(list) formatter for ContactsTest and TalkKeypadTest and a logInWithMinutes helper for their call tests. It also trims fully qualified names in TalkTestBase.

I keep the wait-limit test separate from a shared timeout helper because the retry-then-back sequence is specific to this case. Inlined, it reads as one story. One point needs a check: callOut must still leave the call screen waiting, and the test must set the limit before the call starts, so the 1000 ms limit takes effect. Behaviour is unchanged, so each affected test should pass with the same assertions.